The home-screen parameter in Navigator is named communityId. PresenterFactory has renamed its side of the same value from title to rootCategory. Rename the Navigator parameters to match so the value's meaning is clear and consistent along the whole path. Behaviour must not change.

Navigator.showHomeIfEmpty and Navigator.showHome each take a String called communityId. That string only goes to client.getPresenterFactory().createHomePresenter. The factory now calls it rootCategory and passes it to HomePresenterImpl.builder. The name communityId suggests an identifier for a community. A reader following the value from Navigator into the factory would see it called by a different name at each hop and could wrongly think they are different values. I rename both Navigator parameters to rootCategory, which matches the factory and says what the home presenter is built from.

This is a pure rename. The parameter type stays String, the stack.isEmpty() guard stays, and the push of KnowledgeScene.SCENE_HOME is untouched. Callers pass the value by position, so no call site should need editing. Any javadoc that mentions communityId for these methods probably needs a look. No new test is needed. Existing navigation tests should still pass, because runtime behaviour is identical.